The "Most Watched" check in the market home sections test is flaky. After tapping the tab, it waits only until the hot-list items appear, then reads the screen once. The tab can be selected before its own list has loaded, so that single read can catch stale or missing ordering and fail. The test should pass reliably and only once the watched-count ordering is actually on screen.

Right now, after tapping "Most Watched", the test waits until `watchedShown` is true for the `MarketLbHotPoxyItem` views in the decor view. Then it takes one snapshot of `app.top()`'s texts. From that snapshot it finds Apple and NVIDIA after "Hot Lists" and asserts that Apple comes first and has a larger count three texts later. The tab is selected before its list arrives, so `watchedShown` can become true while the texts still reflect an earlier state. The assertion then runs against data that hasn't settled. `after` may also return a negative index, and `apple + 3` could then point at the wrong text.

I'll move the whole check inside the `AppDriver.await` predicate. Each poll idles the app, reads the texts, locates Apple and NVIDIA, and returns true only when all of these hold: `watchedShown`, `apple >= 0`, `apple < nvidia`, and Apple's count parsing larger than NVIDIA's. Polling the full condition is better than adding a delay or waiting on a separate flag, because it waits for exactly what we care about.

The `apple >= 0` guard keeps `texts.get(apple + 3)` from reading a bogus position while the list is absent. `Integer.parseInt` could still throw if the text at that offset is not yet numeric. Whether `await` retries on that exception or fails still needs a look. The test should still pin down the ordering claim: Apple and Tesla are in every new member's watchlist, NVIDIA in none.